The bubble attach-behavior type is named BubbleBehavior2. That name says nothing about what the type is, and it reads like a leftover duplicate. Every bubble's getAttachHandler should return a type whose name describes what it represents, so the bubble contract is easier to read and maintain. Runtime behavior must stay the same.

The Bubble interface declares getAttachHandler as returning BubbleBehavior2. Every implementation imports it from the behavior package. SpawnerBubble, TrapBubble, NutBubble, MoneyBubble, LaserBubble and EnergyBubble return null. Gold, Common, Bomb and Hive bubbles return the shared plainBehavior constant. Rainbow and Water bubbles build a new ChangeColorBubbleAttachHandler subclass on each call. The "2" suffix is the only problem: it hides that this type is the bubble's behavior type. I am renaming it to BubbleBehaviorType and leaving the return values alone. The alternative would be a wrapper or alias kept alongside the old name, but that leaves two names for one concept.

SpawnerBubble only needs its import and return type updated, and it still returns null. The rename has to land everywhere at once. That covers the type's own file, the ChangeColorBubbleAttachHandler classes that presumably extend it, and any callers of getAttachHandler, which still need a look. A compile of the whole project is the main check. Tests should confirm that null handlers stay null and that plainBehavior is still returned where it was before.